The comment in InstallReceiver's pending-user-action branch is hard to read. It repeats "getParcelableExtra" for the older-release path and runs past a comfortable line length. I want it reworded and rewrapped so it reads cleanly, with the install flow itself left exactly as it is.

In the STATUS_PENDING_USER_ACTION case, the receiver pulls the launch Intent out of EXTRA_INTENT. On TIRAMISU and later it uses the typed getParcelableExtra with Intent.class. On older releases it uses the untyped overload and casts the result. The comment above that branch explains the split, but its second sentence names getParcelableExtra again. That is redundant next to the code, and the first line runs long.

I'm changing only the comment. It will be wrapped so the first line ends at "use" and the second says "the untyped one", which points back to the method already named. I'm not touching the SDK check, the cast or the ternary, so the behaviour stays the same and there is nothing new for a test to pin down. The existing install-flow tests, if there are any, should still pass without edits. Other small tidy-ups elsewhere in the project, such as collapsing a split version string in the settings screen, are separate and need nothing from this file.